The custom views read their XML attributes with hard-coded numeric indices, such as getResourceId(2, -1) and getString(3). These numbers silently point at the wrong attribute whenever a styleable gains, loses or reorders an attribute. Each attribute should be read by its attribute name instead, so the views stay correct when attrs definitions change.

DividedButtonWithImage reads the button_left styleable by position. Index 2 is the icon, 1 the background color, 3 the text and 5 the text size. Those positions only hold while the declare-styleable keeps its current order, and button_left is shared with ButtonWithLeftImage and SvgImageView. An edit made for one view can quietly shift what every other view reads. The generated R.styleable.button_left_* constants always track the real index, so I swap each literal for its named constant. The alternative of adding a comment beside each number would just rot too. The fallbacks stay exactly as they are: -1 for missing resource ids and 0 for text size. The existing "-1 means none" checks therefore behave the same.

The same literal-index pattern appears across the other custom views using button_left, deals_button, StarRating, StatesDropDown, parent_button, ReviewAutoSuggestView and awesomeedit, so they get the same treatment together. Comments that describe numeric indices need rewording too. IconifyButton's comment still mentions index 1. A useful check is inflating each view from XML with every attribute set and asserting that icon, text, size and color land in the right fields.